The home module's data-binding mapper does not compile. It imports binding classes and refers to layout resources for the whole home screen: widgets, search bars, the trips and orders sheets, error and no-internet views, and more. Only the banner list item and wallet list item bindings exist in this source tree. Because of this, the module and everything that depends on it cannot build. The mapper should cover exactly the layouts whose bindings this module actually has, so the build succeeds. Both item layouts must keep working as they do today.

The mapper works in three steps. It turns a root view tag such as "layout/banner_list_item_0" into a layout id through the sKeys map in InnerLayoutIdLookup. It turns a layout id into a local number through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it branches on that local number, checks the tag and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the received tag. Today all three tables list twenty layouts, from banner_list_item through wallet_list_item, with constants LAYOUT_BANNERLISTITEM = 1 up to LAYOUT_WALLETLISTITEM = 20.

The cause of the failure is simple. Eighteen of those twenty entries refer to BindingImpl classes such as FragmentHomeContentBindingImpl and TripsOrdersDetailsBindingImpl, and to R.layout fields such as fragment_home_content, that this tree does not provide. Every import and every reference to them is unresolved. BannerListItemBindingImpl and WalletListItemBindingImpl are the only bindings the module has. So the fix is to drop the other eighteen from the imports, from sKeys, from the constants, from INTERNAL_LAYOUT_ID_LOOKUP and from the getDataBinder branches, all together, because the tables have to stay consistent with each other.

I could also renumber LAYOUT_WALLETLISTITEM to 2 to make the numbering look tidy. That isn't needed. The local numbers only have to be distinct and agree between the lookup and the when branches, and leaving wallet at 20 keeps the change small. A reader may wonder about the gap, so I'll make the comments stop promising a fixed count. The sKeys doc currently says a capacity of 20 matches the number of entries. I'll reword it to say that only layouts with bindings in this module are listed. The companion doc should just say the entries must match the constants and branches. Any capacity hints on the map and SparseIntArray are only presizing, so a larger value is harmless, but I should look at those declarations anyway.

For edge cases, the banner_list_item branch ends with its own throw. After the widget branches go away, that throw has to stay properly closed, and the when must still reach LAYOUT_WALLETLISTITEM. A request for one of the dropped layout ids now misses INTERNAL_LAYOUT_ID_LOOKUP. SparseIntArray returns 0 for a missing key, and that probably leads getDataBinder to return null rather than throw, but I need to check the head of that method to confirm. getLayoutId for a dropped tag should similarly fall through to 0 from sKeys. I also need to check that nothing in the home module still inflates the dropped layouts through DataBindingUtil and expects a binding back.

The shared UI pieces now have their own mapper in com.melrivo.uicommon. Its doc says the home mapper lists it, so collectDependencies in this file probably needs to include it next to the base adapters mapper. I still need to look at that. The BannerListItemBinding base class, with its banner and clickListener variables, comes alongside the Impl. The BR ids that convertBrIdToString reports should be checked against the variables the two remaining bindings actually use.

A test should pin down a few things. A view tagged "layout/banner_list_item_0" with R.layout.banner_list_item yields a BannerListItemBindingImpl. The wallet layout and tag likewise yield a WalletListItemBindingImpl. A wrong tag for banner_list_item throws IllegalArgumentException whose message begins "The tag for banner_list_item is invalid. Received: " and ends with the tag. getLayoutId maps both "_0" tags back to their layout ids. The main check, though, is simply that the module compiles.